GL helper calls in the filters are scattered across several overlapping utility classes (viewport, texture, constants helpers). The goal is to route these call sites through the single app GL utility class. That way there is one place that sets the viewport and deletes textures, and call sites stop drifting apart.

EyeBagFilter sets the viewport through GlViewport.apply after configuring the pool's back buffer, both in its draw path and in refreshBuffers. In onDestroy it frees maskTexture with GlUtils.deleteTexture. Other filters do the same job through GlHelper.prepareViewport, GlConstants and another GlUtils package. Behaviour is the same everywhere; only the entry points differ. I'm consolidating on app.model.gl.GlUtils, which now offers setViewport and deleteTextures. So here I swap GlViewport.apply for GlUtils.setViewport and deleteTexture for deleteTextures, then drop the now-unused GlViewport import. I'm not adding a forwarding wrapper, because that would just keep the duplicate API alive.

Ordering has to stay as it is: configureBackBuffer first, then the viewport call, so the final blend still renders at full size. onDestroy still resets maskTexture to -1 afterwards. I should probably confirm that deleteTextures copes with a -1 id the way the old call did. I also need to look at whether anything still references GlViewport before deleting it. A quick render check should confirm the eye-bag output is unchanged and that destroy frees the texture only once.